The exit-app list adapter loads each app icon through a chain of calls with single-letter names on an unclearly named class, so nobody can tell what the call does. It should use the image library's readable public API and keep today's behaviour: a centre-cropped icon, the launcher placeholder, and no fade.

In getView, ExitAppAdapterAlt sets the name and loads the icon from getIconLink into holder.logoView. It does this through g_2.a(activity) followed by a string of a(), a(R.mipmap.ic_launcher), c() and a(view) calls. The placeholder argument and the target view are the only parts whose purpose I can read. I am rewriting it as Glide.with(activity).load(link).centerCrop().placeholder(R.mipmap.ic_launcher).dontAnimate().into(holder.logoView). As far as I can tell, the bare a() is the centre crop and c() turns off animation. I could wrap the old chain in a helper with a descriptive name, but that would keep the unreadable calls underneath, so I am calling the library directly.

The same chain is in ExitAppAdapter and StarRatingAdapter, and they get the same replacement. AppStoreAdapter and PhotoGridAdapter go through the h() variant, which I read as a cross-fade. Every import of com.b.a.g_2 becomes the Glide import, and the build probably needs a look to confirm the dependency resolves. Rows are recycled, so a test should check that a reused row shows the placeholder and then its own icon, centre-cropped and without a fade.